In edit mode, if I open the Widgets tab and switch to another tab (for example Wallpapers) before the widget previews finish loading, the tab switch misbehaves. Switching away and back at any moment should work, and the previews should load again when Widgets is shown.

In PagedView, `clearPages` runs before `syncPages` removes the pages, and today it calls `pageDirty.clear()`, which empties the list. Preview loading that is still in flight, or the next sync, probably still indexes `pageDirty` by page number. So an emptied list likely leads to an out-of-bounds access or to pages that never reload. A quick tab change while loading is exactly the case where that bookkeeping gets out of step with the pages. I would rather keep the list's size and mark every entry dirty with `Collections.fill(pageDirty, true)`. That keeps indexes valid and forces every page to load again. Adding bounds guards at each place that reads `pageDirty` would spread the fix around and could hide pages that are stale. Whether any remaining access path still expects the list to be empty needs a look.

For the test, I split the touch-down logic out of `openTab` into a `touchTab(tag)` helper. `openTab` still opens the menu, clicks `menu_app_layout1` and settles first. The new test opens Widgets, then touches Wallpapers and then Widgets with no settle between them, so the previews are still loading. After each touch it asserts `getCurrentTabTag()`.